SettingsHelper has collected duplicate entry points over time. There are three names for the same connectivity check (isOnline, isConnected, isNetworkAvailable), a showSnackbar that only forwards to showMessage, and a formatText that only forwards to formatButtonText. Callers use these interchangeably, which makes the helper confusing to read and maintain. The GL colour conversion and the vibration pulse are also still routed through the older CalcLab helper. I want one name per operation, with all callers using it. I also want SettingsHelper to stop depending on CalcLab, and the colour values and vibration behaviour must stay as they are now.

Today SettingsHelper.isOnline does the actual work: it asks ConnectivityManager for the active NetworkInfo and reports whether it is connected. isConnected and isNetworkAvailable just call isOnline. showSnackbar passes its arguments straight to showMessage, and formatText wraps formatButtonText. toGlColor and setVibrate hand off to CalcLab.getFloatArrayFromARGB and CalcLab.shakeItBaby. Each of these aliases makes readers wonder whether the two names differ in behaviour. The CalcLab calls keep the helper tied to a class it otherwise has no reason to know about.

For each pair I keep the name that reads best and matches the other helpers: isConnected, showMessage and formatButtonText. The real body moves into isConnected. I could instead keep isOnline and drop the others, but isConnected already reads more naturally next to showMessage, so I go with it. Every caller must move over. NonogramClickListener (cases 1 and 8), NonogramActivity and ClickHandler call isOnline, and NonogramClickListener also calls showSnackbar. MessageActionClickListener calls isNetworkAvailable. PremiumActivity calls formatText six times. Other files not in front of me probably use these names too, so I'll grep for every removed name before calling this finished.

To drop CalcLab I inline the two bodies. toGlColor splits an ARGB int into red, green, blue and alpha floats, each byte divided by 255f, returned in r, g, b, a order as glUniform4f expects. I still need to confirm that this matches what getFloatArrayFromARGB returned. setVibrate gets the Vibrator service and uses a 150 ms pulse for a wrong move and 20 ms otherwise. On API O and later it goes through VibrationEffect.createOneShot with DEFAULT_AMPLITUDE, and on older versions it uses the plain vibrate(long) call. I need to check the durations against shakeItBaby so the feel doesn't change. The new code doesn't null-check the Vibrator, so I should also check whether shakeItBaby did.

A test should pin toGlColor on known values. 0xFF000000 should give {0, 0, 0, 1}, 0x80FF0000 should give red of 1 with alpha of about 0.502, and the channel order must be verified explicitly. For isConnected, a null ConnectivityManager or a null active network should return false. The offline branches in the click handlers should still show no_internet_connection and return early.